The control file handling is inconsistent and fragile. A newly created control file is plain XML, but every reader decrypts it, so a fresh file cannot be read. Deleting a record reads and writes without encryption and never actually removes the entry. Loading records depends on the file's whitespace layout. Writing retries forever when the file is missing or unwritable, recursing on a missing file. Saved records also lose their status. The control file should stay readable after creation and deletion, keep each record's status, load regardless of formatting, and report a failed write instead of hanging.

Today the creation routine writes TAG_SUPERIOR, TAG_INICIO and TAG_FIM straight to the FileOutputStream as plain bytes. The readers and executarArquivo all go through the Crypter, so the first read of a freshly created file tries to decrypt plain text. I will create the file by encrypting the same string with new Crypter().encrypt(Crypter.generateKey(), ...). That call can also throw NoSuchAlgorithmException, so it needs its own catch that logs like the IOException branch. The documented behaviour stays as it is: an existing file is not overwritten, and the success message is still returned after a logged failure.

excluirArquivoControle says itself that it skips the Crypter. It parses the raw file with XmlUtil.parse and writes with xmlDoc.write. I will decrypt before parsing and encrypt on write, writing TAG_SUPERIOR plus the first top-level node's toString, which matches the string shape the creator produces. This method also has a real bug. It looks for the element among the children of the second child of the first top-level node, but then calls removeChild on the first top-level node. That is not the element's parent, so the removal cannot succeed. Calling removeChild on el.getParentNode() removes it from wherever it actually sits.

The record loader reads getChildNodes().item(3) of the first top-level node. Text nodes count in that index, so any change in indentation moves the records to a different position. The creator also writes the root with no whitespace at all, so index 3 probably does not exist in a new file. I could compute the element index by skipping text nodes. It is simpler to walk every child of the first top-level node and collect "arquivo" elements under each. Text children just yield empty child lists. If two containers held the same id, the LinkedHashMap keeps the last value but the first position, as the existing comment already describes.

When a record is built, the status argument is never stored, so it is lost on reload. I will add a statusArquivo attribute from status.name(), so the reader can probably restore it through the enum.

executarArquivo loops with while (true). On FileNotFoundException it calls itself recursively and then continues, which writes the document twice and can nest without limit. I will count attempts and give up at the start of the eleventh pass, so at most ten attempts run. Before throwing an IOException that names ARQUIVO's absolute path, I reset ARQUIVO.setUsando(false) so the flag is not left set. A missing file now sleeps 100 ms and retries instead of recursing. The signature now throws IOException and InterruptedException, so every caller of executarArquivo in this class has to handle or propagate them. I still need to check what each caller should do with the failure.

Tests should pin down several things. Creating a file and then loading it through the normal reader must give an empty map rather than an error. A record written with a given status must come back with that status. After excluirArquivoControle(id), the record must be gone and the file must still decrypt and load. Loading must work whether or not the file carries indentation. A write to an unwritable location must end with an IOException after bounded retries, with the usando flag cleared.